Calls to the kjframe `StringUtils.isEmpty` in this view and across the app cast their String argument to `CharSequence`. The cast is redundant and adds noise. The calls should pass the string directly, with the same empty-check behaviour, so the code reads cleanly and consistently.

In `BaseTitleAndGetCodeView`, `setTitle` only updates `titleView` when the title is non-empty. The get-code handler only shows loading and sends the request to "/index/login/code" when the mobile text from `bindPhoneView` is non-empty. Both checks wrap the String in `(CharSequence)` before calling `org.kymjs.kjframe.utils.StringUtils.isEmpty`. A String already is a CharSequence, so the cast does nothing at runtime. It only clutters the call, and it hints at an overload question that probably does not exist.

I am removing the cast rather than switching to another helper such as `TextUtils.isEmpty`. That keeps the same library and the same null/empty semantics. I will do the same everywhere the pattern appears: the other title views, `LogUtils`, `AppealActivity`, `BaseResponse`, `RouteAdapter`, `SpashActivity` and `TrainVideoActivity`. One thing still needs a check. If `isEmpty` has separate String and CharSequence overloads, dropping the cast could pick a different one, so I will confirm both treat null and "" the same. Tests should pin that empty or null titles leave the text unchanged, and that an empty mobile sends no request.